DBCloneAttributes carries accessors and a field that nothing uses. The source host name is written into its own field, even though it is already stored in the parameter map under "src_host". Getters for credentials, template attributes, the EM connection and the locale sit idle too. The class should expose only the state that callers actually read, so it is easier to follow and maintain.

Right now setSrcAttributes stores the host twice: once in m_srcHostName and once in the parameter map via put("src_host", host). Callers that need the host probably read it from getParameters(), so getSrcHostName is dead weight. getCredentials, getTemplateAttributes, getEMConnection and getLocale look unused in the same way. I'll drop the m_srcHostName field, the assignment to it and those five getters. The other fields stay, since constructor or parameter-building code may still use m_credentials, m_templateAttributes, m_emConn and m_locale. The goal is a smaller public surface, not a change in what the class stores or sends on.

Before removing them I need to search the whole project for any call to these getters, including JSPs and reflection-style bean property access such as "srcHostName" or "locale" in page templates. A missed caller in a JSP or page template would only fail at runtime. Nothing behavioral should change: the parameter map keeps "src_host" and "src_db_name". A test should confirm that after setSrcAttributes, getParameters() still holds the same host and database name values.